Storing a message from a Registration no longer lines up with the Registration type: addMessage in MessagesTable calls getSender, getText and getDate, which it probably no longer has. Adding a message should work again and keep writing the sender, text, year, day of year and unread flag.

Today addMessage builds a column map from ls.getSender(), ls.getText(), and the year and day of year from ls.getDate(). It then sets wasReadColumn to false and calls update. Several related tables and loaders are being moved onto renamed model accessors at the same time, so these calls probably no longer resolve against Registration. Its counterparts look like getName for the sender, getClub for the text, and getSettings() for the object that carries getYear and getDayOfYear.

One option is to add alias methods with the old names on Registration, the way Competitor gains getId and getName. I would rather point this one method at the real accessors than grow the model for a single caller. The column mapping stays as it is, and wasRead still starts false. As before, a null from getSettings() would throw, just as a null getDate() would have. I still need to check that getClub really holds the message text, and that getSettings().getYear() gives the same calendar value that getDate() did. A test should insert a Registration and read the row back, checking that sender, text, year and dayOfYear match these accessors and that wasRead is false.